The code-book index screen doesn't build in its current state, so the password book can't be opened or exercised in tests. The fragment refers to photo and video vault pages that don't exist yet. It also has an adapter property whose generated getter collides with the explicit getAdapter override. Its interstitial call no longer matches how the ad helper is exposed. I want the index page to build and work: list the code types, open type management from the type icon, and open a type's entries. The photo and video icons can stay inert until the vault screens arrive.

CodeBookIndexFragment declares a lazy property named adapter and also overrides getAdapter() to return it. A Kotlin property called adapter produces its own getAdapter() getter, so the two probably clash at the JVM level. Renaming the backing property to mAdapter keeps the override as the single getter. Nothing else reads the property by that name, as far as the fragment goes. The page also calls a top-level runWithInterstitial. I'll route it through InterstitialActionRunner.runWithInterstitial with the same activity, the "code_book_ad" key and EmptyUnitCallback. viewModel.refresh() still runs first, so the list fills whether or not an ad shows.

toPhoto and toVideo start PrivacyGalleryListFragment and PrivacyVideoListFragment, which aren't available yet. I could stub those pages, but empty screens behind live icons would mislead users. I'd rather drop both handlers and unwire the ivMyPhoto and ivMyVideo click listeners in the binding, leaving only ivType wired to toType. The trade-off is that tapping photo or video will do nothing until the vault screens land. The binding's class comment should say so. Other callers of toPhoto or toVideo, such as layout XML, still need a look.

loadCodeTypeList declares a MutableList return, but LitePal.findAll may hand back a type that doesn't satisfy it. Copying with toMutableList() makes the contract hold. A Robolectric test should cover the whole flow. It starts on an empty index and opens type management, then the add page with its 9 presets. It checks the "请选择分类" and "请输入名称" toasts. It saves a named type and expects "保存成功", with the right codeName and icon stored. The new type should appear in both lists. Then it opens the type's entries, where every field is required, including the "请输入备注" case.